Two problems in the shared dialog helpers. In the withdrawal picker, pressing the confirm button before any payment method is preselected or tapped crashes, because it hands on an entry that does not exist. It should just close without calling back. Separately, once a loading dialog has gone away by any route other than the explicit dismiss helper, such as a back-press cancel or its activity being destroyed, later loading calls keep reusing that dead dialog, so no spinner appears. Every dismissal should free the slot so the next call builds a fresh dialog.

In showWithdrawal, btnSure dismisses the popup and then calls action with payType[index]. When nothing has been preselected or tapped, index probably sits outside the list's bounds, so the lookup throws. Using payType.getOrNull(index) and invoking action only when an entry comes back covers both a negative and a too-large index. The popup still closes, and the caller simply gets no callback. I prefer this to disabling the button, because the button has no notion of a selection state.

The loading helpers showLoadingExt (activity and fragment forms) and showLoadingExt2 build a MaterialDialog only when loadingDialog or loadingDialog2 is null, and otherwise reuse whatever the slot holds. Only dismissLoadingExt clears the slot. The dialog is cancelable(true), and lifecycleOwner(this) lets the library dismiss it when the owner is destroyed. Either path leaves a dismissed dialog in the slot, often one tied to a finished activity. Every later call then skips creation and calls show on that stale instance, so the user sees nothing.

I will attach onDismiss to each of the three builders and null the slot there. That way every dismissal path clears it, not just the helper. The guard compares identity (loadingDialog === it) so that a late dismiss callback from an older dialog cannot wipe out a newer one that already took the slot. Doing the clearing inside each helper keeps the fix in one place, rather than adding null checks or isShowing tests at every caller. I will also update the comments to say the first message is kept only until the dialog is dismissed. Relatedly, BaseFragment now cancels its pending 500 ms delayed dismissal when showLoading runs again, so a quick re-show is no longer closed by an earlier request. The other dismiss helpers still need a look to confirm that they do not depend on the slot staying set after dismissal.

Tests should cover four cases:
- Confirming the withdrawal picker with no selection closes it without a crash and without calling action.
- Cancelling a loading dialog with back and then calling showLoadingExt again shows a new dialog carrying the new message.
- After the owning activity is destroyed, a loading call from another activity shows a dialog there.
- Replacing the dialog and then dismissing the old one leaves the slot holding the new dialog.